MetaEmailAction still overrides start(...) and opens its address chooser through the unclear DialogFragmentWrapper.a(...), passing its own maximum list height. The shared action and dialog APIs are moving to clearer names. This action needs to follow them so it compiles and behaves as before.

Today MetaEmailAction overrides start(MetaDataContext), which is the entry point used across the meta actions. It reads the describe's fields and the object data, and returns silently when either is missing. When there is more than one address and the service path does not apply, it casts the activity to FragmentActivity. It then opens a list through DialogFragmentWrapper.a with a title made of the display name plus "邮箱", the address array, FSScreen.getMaxListHeight() and a ListCallback. Sibling actions such as MetaPhoneCallAction and MetaDataBaseAddAction are getting the same treatment: start becomes execute, and a(...) becomes showListDialog(...) without the height argument. So the helper probably sizes the list itself now.

I rename the override to execute and switch to showListDialog with the same title, items and callback, dropping the height. I keep the early returns, the service branch and the FragmentActivity cast as they are. I still need to check that execute is the abstract method on ActivityAction, and whether FSScreen is still used anywhere else in this file. A test should confirm that more than one address still shows the titled chooser, and that a selection still reaches the existing callback.